The hand-written binding classes don't line up with the data-binding base contract. They mark themselves dirty through their own public method instead of overriding the base's invalidation hook. They also lack the variable and field-change callbacks the base expects. They should behave like ordinary generated bindings.

Right now DeviceBindingTwoBinding, and its siblings such as MainScreenBinding, RootBinding and the Guide*Impl classes, defines a public markDirty(). The constructor calls it after setRootTag(root_). Inside a synchronized block, it probably sets the dirty flag and asks for a rebind. It is not an override, so calling invalidateAll() through the base type never reaches it. Also, setVariable and onFieldChange are not implemented in these classes, so the base callbacks have nothing to dispatch to. I'll rename markDirty to an @Override of invalidateAll, keep the body as is, and have the constructor call invalidateAll(). These bindings have no variables or observable fields, so I'll add setVariable and onFieldChange overrides that return false. I'm renaming rather than adding a wrapper so there is one path.

The same edit has to go into every binding class. Any other callers of markDirty still need a search. A test should check two things. First, a freshly built binding reports pending bindings until it is executed. Second, setVariable returns false for an arbitrary id.